The soft-bundle sell-out screen has several small faults. Opened without FSN arguments, the barcode field loses the code it was given and shows "null,null" instead. The backdated reason dropdown is never hooked up to its view. After a successful sale with only one screen on the back stack, nothing is popped. A cancelled camera capture still leaves an empty file's path recorded as the picture. The gallery lookup also leaves its cursor open. The screen should keep the passed-in code, pop back reliably, record a photo only once one is taken, and release the cursor.

Right now the view setup in SellOutSoftBundleFragment first fills barcode from param1. It then always calls setText with firstFsn, a comma and secondFsn. When the fragment is opened without FSN arguments, that second call overwrites the param1 text with the literal "null,null", and that string goes out as dsn. The smallest fix is to keep the joined text for the bundle case and do the overwrite only when firstFsn is non-null. I key the guard on firstFsn because the bundle path sets it. I won't invent a new format for a partly filled pair. The comment needs to say that the overwrite happens only when FSN arguments are present.

The backdated block looks up backdated_spinner, backdated_lay and backdated_remarks, but never backdated_reason_spinner. Any later code that fills or reads the reason spinner is probably working on a null field. I'll add its findViewById next to the others, using R.id.backdated_reason_spinner. SelloutFragment has the same gap and gets the same binding. Its 16-character barcode check is also added to the no-email path, so both sale screens behave the same way.

After a successful submit, the code pops back to the entry at count minus 2, inclusive. With three entries that leaves one, which is correct. With exactly one entry the index is -1, getBackStackEntryAt throws into the empty catch, and the user stays on the sale screen. I'll clamp the index with Math.max(0, …) so that a single entry pops itself and the larger cases are unchanged. I prefer this to a separate branch for count equal to 1, because the clamp keeps one call and one meaning. The count > 0 guard around it already covers the empty stack.

The camera flow is the subtle one. createImageFile currently sets pathOfPic as soon as the temp file exists, before the camera runs. If the user cancels, pathOfPic still points at an empty JPEG, and the form probably treats it as an attached picture. I'll remove that assignment and set pathOfPic from photoFile.getAbsolutePath() inside the requestCode 12 RESULT_OK branch, before it is shown in imageName and compressed. I still need to check that photoFile is the field assigned from createImageFile when the capture intent is built. Otherwise the result handler would read a stale or null file. SelloutFragment's createImageFile gets the same move, and the comments in both are updated. In the gallery branch, the cursor from the MediaStore query is read and never closed. I'll close it right after the path string is taken, and mirror that in SelloutFragment.

Tests should pin down five things. Opening the fragment with param1 and no FSN arguments leaves barcode showing param1, not "null,null". A successful submit with a single back-stack entry actually pops it. A cancelled camera result (resultCode not OK) leaves pathOfPic and imageName as they were, while an OK result sets them to the captured file's path. backdated_reason_spinner is bound after view creation. A non-combo sale with a short DSN and no email shows "Barcode is wrong".